In the demo client, stopping a query and then submitting a new one right away does not cleanly end the first session. The old session can keep delivering results into the plot alongside the new one. Separately, results are only parsed correctly when observationMembers is the first child of ObservationCollection. Stop should end exactly the session it targets, and results should plot wherever that element sits.

Today every TalkWorker checks the shared static Talker.stopSensing on each notification and calls sps.destroy when it is set. Because the flag is global, it cannot say which session was stopped. If the user stops and then submits again before the old session's next notification, Talker probably clears or reuses the flag for the new run. The old worker then never destroys its SPS resource and keeps plotting. Keeping the flag static but never clearing it would be just as wrong, since the new session would destroy itself. So I am moving the flag onto the worker as a volatile stopSensing field, set by Talker only on the worker being stopped. Talker's stop and submit handling needs a look so it targets that instance and no longer uses the static flag. The test stops and resubmits immediately, then checks after 5.5 s that curX on Plot0 is 8, meaning only the new session's two Xbow results were plotted. It stops again at the end so nothing leaks into later tests.

The result parser has its own bug. Inside the observationMembers branch it picks members[i], but i is the index of observationMembers among the collection's children, not a position in members. If observationMembers is not the first child, that picks the wrong member or runs past the end. I will take members[0], or null when there are no members. The test delivers a collection with a name element ahead of observationMembers and expects 5 to be appended to the plot.